SnackBarContent is written against unclear types (y1_2, E1_2) instead of the Material3 snackbar API. It casts its argument unchecked, so any snackbar data that isn't that concrete type crashes with ClassCastException. It should accept any standard snackbar data and show its message safely.

Right now SnackBarContent implements a composable function from y1_2 to Unit and takes a SnackbarHostState that is imported from package R alongside y1_2 and E1_2. In invoke it casts data to E1_2 and reads .a.a as the message. Only that one implementation works, and the code has its own comment saying other inputs throw ClassCastException. The cast is only there because the parameter type is too opaque to give the message directly. If I switch to androidx.compose.material3's SnackbarData and SnackbarHostState, I can read data.visuals.message through the interface, so no cast is needed and the comment can go.

AccountSettingSnackBarContent has the same pattern, so I'll change it the same way and keep the two consistent. CustomSnackBar should then already be taking the Material3 SnackbarHostState, but I still need to check that. A test should pass an arbitrary SnackbarData with custom visuals and assert that CustomSnackBar gets visuals.message without any exception.